The local that holds the activity's ProfileDocumentsViewModel is named profileViewModel2 in the delete handler and in several observers and callbacks. The name says nothing about what it holds and suggests a sibling that does not exist. Rename it so the document-handling code reads clearly, with behaviour unchanged.

In DocumentActionHandler's RERA branch, the code copies this.activity.profileVM into a local named profileViewModel2. If that local is null, it throws Kotlin's uninitialized-property exception for "profileVM". Otherwise it calls deleteDocument with the selected document's RERA id. The same name shows up for the same pattern in GstDeclarationCallback, ViewStateObserver5 and ViewStateObserver6, CallbackAdapter and ActivityResultDispatcher. The "2" suffix has no meaning that I can tell. A reader may wonder whether there is a second view model in play. Naming the local after its type, profileDocumentsViewModel, matches the declared ProfileDocumentsViewModel and reads cleanly.

This is a rename of the local only. The profileVM field, the null check and throw, and the deleteDocument, uploadAddressProof, reload and loadProfile calls all stay as they are. I'll apply it in every one of those spots so the name is consistent across files. The next local in DocumentActionHandler, profileViewModel22, is left alone for now. No new behaviour needs a test. The existing tests for deletes, uploads and reloads should pass unchanged.